Calling insertUser for a user whose zuid has no row yet writes nothing and reports no error, so new users are silently dropped. Callers have had to use updateUser to add users, which is confusing. insertUser should add a new row, or replace the row that already has the same key.

Right now insertUser opens a transaction and hands the user to __updateAdapterOfUserTable, which binds UPDATE OR ABORT keyed on ZUID. For a zuid with no existing row that statement matches nothing, so the call is a silent no-op. The doc comments say so openly: the INSERT OR REPLACE adapter belongs to updateUser, and the UPDATE adapter belongs to insertUser. The names and behaviour are swapped. A caller elsewhere works around this by writing new users through updateUser, with a comment explaining why.

I'll have insertUser call __insertAdapterOfUserTable.insert inside the same transaction, and I'll keep b() and assertNotSuspendingTransaction first as they are. This gives insert-or-replace semantics, so an existing key is replaced whole. I'll also fix the doc comments, since after this change the UPDATE adapter is used by neither method. I am not reworking updateUser or the caller's call now. I'll only reword the caller's comment so it no longer says insertUser just UPDATEs. A test should insert a new zuid through insertUser and read it back. It should also insert the same zuid a second time with changed fields and confirm the row is replaced, not duplicated.